When the app resumes, a stored announcement id opens that announcement's details and is then cleared. After the user presses back, the announcements list loads again. That reload must not open the same announcement a second time. Today this bounce-back is not covered by the J6 test, so a regression could go unnoticed.

The J6 test `storedAnnouncementOpensOnResume` stores an id and resumes. It waits until `AnnouncementDetailsFragment` is on top, checks the title, and asserts that `TournamentPrefs.getAnnouncementToView` is null. It stops at that point. It never shows what happens when the user returns to the list. Going back makes `AnnouncementsFragment` load again, and if anything in that load path still acts on a stored or cached id, the details would reopen and the user would be stuck in a loop. Checking that the pref is null doesn't prove the list's own load ignores it. The list also has to fully reload and settle, because the reopening would happen only then.

So I extend the test. I call `menu.onBackPressed()`, find the `ListView` by `android.R.id.list`, and wait until its adapter is no longer empty, so the load has finished. Then I assert that the top fragment is still `AnnouncementsFragment`. Whether the fragment's load code needs a fix is something I still need to check against this test. I also rewrite the Javadoc to describe the extra step.